The final-action screen's binding exposes the same views under several names: the delete button alone is confirmButton and primaryButton, plus a positional name. Code reading one alias and writing another is hard to follow and easy to get wrong. Each view should have exactly one role-based name.

The trash-option lambda sets the delete button's label to R.string.move_to_trash in one branch and R.string.delete_forever in the other, reaching it through binding.confirmButton. Other callers disable that same view as confirmButton and re-enable it as primaryButton, and the setup code wires it by position. The binding's own comment admits that each pair holds one view. Three names for one button mean nobody can tell at a glance that they touch the same thing. I am collapsing the binding to one field per view: decideLaterButton, deleteButton and multipleRequestsInfoButton, with trashToggle kept. The count sheet drops customCountInput and customErrorView for customEditText and customErrorTextView.

In this file, both branches move to deleteButton. I also update DisableButtonsLambda, TrashResultCallback, FieldTextWatcher, MultiClickListener and the setup wiring. In the setup wiring, indices 0 to 3 go to decideLaterButton, trashToggle, deleteButton and multipleRequestsInfoButton. I still need to confirm that order matches the old first-to-fourth layout order, so FinalActionClickListener's indices keep their meaning. A test should pin that toggling the trash option relabels the same button that gets disabled and re-enabled, and that each index still triggers the same action.